When the theatrical commentary is chosen in setup while the extended cut is playing, the player briefly starts the extended playlist again before switching to the theatrical feature. The commentary should go straight to the chosen cut and never restart the extended one on the way.

In the test scenario, the extended feature FPL_MainFeature_EXT is playing and the theatrical commentary message is up with oKTheatricalButton focused. Pressing ENTER is expected to end with FPL_MainFeature playing on audio stream 6 and commentary type "ACT", and that final state is all the test checks. What it cannot see is the path taken. The playback logic probably restarts the current (extended) playlist first, for example while applying the commentary audio, and only then jumps to the theatrical one. That causes a visible stutter and a pointless start. The fix goes in the player or script code that is not in this test file, and that code still needs a look to find where the extra start comes from.

For the test, checking the final state is not enough, so I need the list of playlist starts. I record starts in setup, clear `started` just before ENTER so earlier starts are ignored, and after `waitPlayer` assert that FPL_MainFeature_EXT is not in it. The list goes in the failure message to make a failure easy to read. `recordStarts` and `started` probably belong in DiscTestBase, so that base class has to provide them.